The SQL transformations engine keeps the fragment manager, content provider and catalog provider it is given, and exposes them through getters. Nothing appears to read those values back. The same kind of dead state sits in the completion predictors and the hyperlink builder. I want it dropped so these classes only hold what they actually use, and readers are not misled about dependencies.

Today SQLTransformationsEngine's constructor stores fragmentManager, contentProvider and catalogProvider in final fields, and getFragmentManager, getContentProvider and getCatalogProvider return them. The engine's real state is the EnumMap of transformations handed out per EnumTransformationType, which clearCache empties. The stored collaborators look unused, so I plan to remove the fields and getters. I will keep the three-argument constructor so existing callers still compile. Making the constructor parameterless would mean touching every construction site, and that can come later. Before deleting the getters, I still need to search the project for any caller of them.

BasePredictor and SQLObjectHyperlinkBuilder have the same pattern: setFragmentManager stores a value that nothing reads. I will keep the setters as no-ops, because callers and the interface probably still invoke them, and drop the fields plus the getFragmentManager and getProvider accessors. If a subclass predictor calls getProvider or getFragmentManager, compilation will fail, so I have to check those. There is no behavioural change to test beyond the build succeeding and the existing transformation and completion tests passing unchanged.